When the banner ad is requested again within eight seconds, the timed cleanup removes the newest banner early and leaves the older one alive. Each banner should be destroyed eight seconds after its own request, whatever newer banners appear.

Right now the method posts an 8 s delayed runnable on a fresh main-looper `Handler`, and it does so before the new `UnifiedVivoBannerAd` is created. The runnable reads the `mBottomIAdListener` field only when it fires. With one request that works, but with two requests less than 8 s apart both runnables see the second banner. The second banner gets cut short, and the first is never destroyed. Cancelling the earlier runnable is not a real option. The `Handler` is a new local on each call, so nothing keeps a reference to cancel through, and cancelling would still leave the old banner undestroyed.

My fix is to bind each timer to its own banner. After `mBottomIAdListener` is assigned and its listener is set, and just before `loadAd()`, I copy it into a final local. The delayed post then moves to that point and destroys the local, keeping the null check. A newer banner then has its own independent timer.

A test should request the banner twice in quick succession. At 8 s after the first request, the first banner should be destroyed and the second should still be live. The second should go away only when its own 8 s have passed.